The unit conversion classes, such as LineRussia, do their arithmetic through Apfloat calls named w and x. These names are unclear and do not match apfloat's own API. The conversions should read as the plain multiplications and divisions they are, with the same results.

In LineRussia, toBase multiplies unitFactor by unitValueX times the exact 1.0 times 0.1, which is built at the caller's precision. fromBase divides unitFactor by that same product. Reading the calls, w always acts as a multiply and x always as a divide. That holds here and in the sibling Line, Link, Lightspeed and Link_2 classes, so I can rename each call to Apfloat's multiply or divide one for one. I should not restructure the chains or fold the constants, since most class comments tie their precision choices, such as 0.1 at the caller's precision, to exactly these steps.

The same pattern runs through the other unit classes, so every class that still uses w or x needs the same pass. Those need a look too. Tests should check that toBase and fromBase return the same values as before for known inputs.